The "add more cardholders" row in the authorized-users list relies on helper classes from unrelated parts of the app. Its label string comes from a rewards utility, and its column layout, node setup and group closing go through small in-house wrappers. This ties the auth-users screen to code it has no business depending on, and it hides how the composer's groups are opened and closed. The row should work only through the standard Compose runtime and UI APIs, like its sibling auth-user items. Its look and behaviour must stay the same: the same label, the same arrow row, click handling, enabled state and padded surface.

Right now `AddMoreCardholdersItem` builds its column from a mix of wrappers. `ColumnMeasurePolicies.columnMeasurePolicy` supplies the measure policy. The composition locals are read as bare fields on `CompositionLocalsKt`. The node constructor and the setter operations come from `UiNodeOps.Constructor` through a `ComposeUiNodeFactory.Creator`, and the modifier materializer is typed as a custom `Materializer`. The label is fetched with `ResultUtils.stringResource` from `app.rewards`. At the end, one `ComposerUtils.endGroup(composer)` call is supposed to close everything opened above. The file also imports `InputValidators`, which it never uses.

The problem is dependency direction and readability, not visible behaviour. An auth-users item should not import a rewards result helper or a validation package to render one row. The single `endGroup` call hides how many groups it closes. The comment right above it says every start call needs a matching end, and I cannot check that against an opaque helper. If the start calls ever change, the helper probably stays silent until the composer's group stack goes out of balance at runtime.

I will move everything onto the real APIs. The measure policy will come from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. The locals will be read through `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The constructor and setters will come from `ComposeUiNode.Companion` getters, with the constructor and materializer typed as plain `Function0` and `Function3`. The label will use `StringResources_androidKt.stringResource(..., composer, 0)`.

I considered keeping a shared "end groups" helper and moving it to a neutral module. I am not doing that. Writing out the closing calls explicitly (two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`) lets me check them against the start calls in the same function. Those start calls are the 2058660585 and -1163856341 groups, the node emitted between them and -1323940314, and -483455358 outermost. The sibling items, `AuthUserListItems` and `AuthUserEduTitleContent`, are getting the same explicit closing sequence, so this file will match them. The inline "inserting or changed" checks that call `composer.apply` keep their current shape; only the setter they pass changes.

The details I need to get right are the trailing arguments. `columnMeasurePolicy` and `stringResource` both take a changed-flags int, and I pass 0 for both. I also have to keep the group keys exactly as they are, because the slot table matches on them across recompositions. The `enabled` flag still flows into `OptionRow.render` unchanged, as does `$onAddMoreClick`. The `ArrowOptionContent` and `PaddedSurface` arguments stay as they are. The applier check and `disableReusing` also stay put. After the rewrite I should look for other callers of `ResultUtils.stringResource`, `ComposerUtils.endGroup` and the `UiNodeOps` types across the project. If nothing else uses them, they can probably go, but I have not confirmed that yet.

A test should render the row and confirm that the add-more-cardholders string appears. It should check that clicking calls the callback when enabled and does nothing when disabled. It should also toggle `enabled` across recompositions, which exercises the group keys and the explicit end calls. A mismatch there would surface as a composer error rather than a visual change.